The hot-launch splash ad uses the time spent in the background, but that start time is never recorded correctly. When the app goes to the background, the delayed pause check casts its tracker to a monitor class that no longer exists. The `backgroundSince` timestamp stays unset, so the background-duration threshold is meaningless. The moment the app goes to the background should be recorded reliably so the splash decision works.

Right now DelayedPauseTask checks whether the owner is still paused and was started. If so, it clears `started` and casts the owner to AppStateMonitor.ForegroundTracker to write `backgroundTime` on that monitor. That type is gone. Even where the cast compiled, the application's splash logic reads `backgroundSince` on AhzyApplication, not `backgroundTime`, so the timestamp the splash needs is never set. Casting to a concrete tracker type is fragile in any case, because the task only knows it has an ActivityLifecycleTracker.

My plan is to give ActivityLifecycleTracker an open `onBackground(activity)` hook with an empty default, next to the abstract `onForeground`, and have the task call it in the background branch. AhzyApplication's tracker overrides it to set `backgroundSince` to the current time, and the import of the monitor is dropped. A test should pin down that a pause with no resume before the delayed check calls onBackground exactly once. It should also show that a quick pause and resume never calls it, and that the splash then compares elapsed time against the op-num seconds.